The view injector for HealthDocumentFragment still assigns the exercise-time CheckBox to a field named exerciseTimeView. The fragment's field for that box is being renamed. The injector has to bind and reset the box under the new field name, or the fragment will not compile.

Right now the injector looks up the view, requires it to be non-null, and casts localView31 to CheckBox. It is the only value view cast to CheckBox rather than TextView, and it goes into exerciseTimeView. The reset method sets the same field back to null. The fragment's field for this box is being renamed to sportTimeBox, which matches the sport naming used in related fragments such as CustomizeFragment. So the bind and the reset both have to use the new name. If only one is updated, compilation breaks.

I'm keeping the cast and the lookup exactly as they are. The comment warning that the layout must declare a CheckBox under this id still applies. I'm not touching the other fields around it, like intensityView and flavorView. I still need to check that the fragment declares sportTimeBox as a CheckBox that the injector can see, and that nothing else still refers to exerciseTimeView. A test should inflate the layout, inject the fragment, confirm that sportTimeBox is non-null, and confirm that it becomes null again after reset.